The camera screen keeps its exposure state in CameraFragment fields called flashMode and zoomRatio. Neither one holds a flash mode or a zoom ratio. The names mislead anyone reading the exposure slider code or the exposure setup code. The fields should have names that say what they hold, and the camera's behaviour should not change.

Today the camera setup runnable checks isExposureCompensationSupported. If it is supported, it logs the exposure range together with flashMode and sets zoomRatio to the range's upper bound divided by 2.0F. The slider listener multiplies the slider value by zoomRatio, truncates the result to an int, stores it in flashMode, and passes flashMode to setExposureCompensationIndex. So flashMode is really the current exposure compensation index, and zoomRatio is a scale from slider units to index steps. It starts at 1.0F and is replaced only when exposure is supported. I am renaming them exposureIndex and exposureScale.

This is a rename only. Every reader and writer has to follow: the runnable's log line and assignment, SliderListener's truncation and setExposureCompensationIndex call, and the CameraFragment field declarations and constructor. The comments that mention zoomRatio change as well, including the constructor note that now ties the scale to the camera's exposure range. The status labels still start at exposure 0.0 and zoom 1.0 whatever the scale is. Other code may still reference the old names, so I need to search for them. A test should confirm that an upper bound of 5 gives a scale of 2.5, and that a slider value of 1.5 at scale 2 sends index 3.